In the job-location step of the create-job flow, picking an address from the search results turns the continue button on and marks the address as chosen before its details load. If loading those details fails, the button is forced off, even when a valid address was already chosen earlier. In the non-serve flow, the draft-saved flag is also left set although nothing loaded. A failed pick should leave the screen exactly as it was before that pick. The company address step in registration has the same problem with its continue button.

Today, when a non-current-location result is picked, the fragment first enables goOn. In the serve flow it also sets addressChoosed to true; in the stepper flow it sets draftSavedFlag to true. Then it fetches the place details. On error it shows the "Adres bulunamadı" snackbar and hides the progress dialog. In the serve flow it then hard-codes goOn to disabled and addressChoosed to false; in the stepper flow it only disables goOn and leaves draftSavedFlag at true. The cause is that the error path assumes nothing was chosen before the pick. A user who already had a working address and then picks a result that fails to load is blocked from continuing. The stepper flow also ends with a flag that says something was chosen while the button says otherwise.

Clearing everything on error is simple, but it is exactly what loses the earlier choice. Instead, I want to record goOn's enabled state and the relevant flag (addressChoosed or draftSavedFlag) in two fields just before overwriting them, and put both back in onError. This also makes the stepper branch restore draftSavedFlag, which it currently never touches. The current-location branch goes through a different callback, so it does not need the snapshot. The registration address step has the same hard-coded disable in its onError, and it gets the same treatment for goOn only.

One edge case still needs a look: a second pick made before the first fetch completes would snapshot the already-forced state. Whether placeDetailsDisposable is disposed on a new fetch decides if that can happen. Tests should check that a failed fetch leaves goOn and the flag as they were: enabled stays enabled, disabled stays disabled, in both the serve and stepper flows.